The ad loaders build their log strings through a string-builder helper named StringBuilderFactory2. The trailing "2" is unclear and suggests a second or variant helper. We want every loader and source to use one consistently named StringBuilderFactory, so the helper reads plainly and callers don't have to guess which one to pick.

The InterstitialLoader's doShow logs "不设置结算价格：" plus lossAdLoaderEcpmFen through StringBuilderFactory2.newStringBuilder. The Kuaishou native, draw, splash and feed loaders do the same, as do the GDT interstitial loader, the GDT source, AdSourceFactory and a CSJ reward source. What matters here is the name, not behaviour. I want the helper in the unnamed package called StringBuilderFactory, with the same newStringBuilder(String) entry point.

I'll rename rather than add an alias. Two names for one helper is exactly the confusion I'm removing. The call sites stay byte-for-byte identical apart from the class name and import, so the log text, the ecpm value appended and the call order relative to the listener setup and showInterstitialAd are untouched. The rename has to cover every importer at once, including ones I haven't opened yet. I still need to search the project for remaining StringBuilderFactory2 references and check that no existing StringBuilderFactory class would collide. A compile of the whole project is the real check, plus a quick test that the logged message still starts with the same prefix.